The shared base activity has fallen out of step with the code it depends on. Elsewhere the user store's selected facility country code is now read as a plain property, and the analytics event builders have settled on one naming convention, but the base activity still uses the old accessor and builder names. It also pulls in a chart-data helper from an unrelated package just to build a key/value pair. Bring the base activity in line with those APIs and drop that stray dependency. Every screen's tracking and currency display relies on this class, so its event payloads must not change.

Five tracking helpers here (trackEventNewConvention, the pair, pairs and list variants, and the feature-aware overload) append the facility country code by calling userStore.getSelectedFacilityCountryCode(). getCurrencyString makes the same call. Sibling code such as the reward center tracker already reads userStore.selectedFacilityCountryCode as a Kotlin property. So the store probably exposes it that way now, and this file is the odd one out, likely no longer building. The two-property helper calls Events.twoPropertiesEvent, which I am moving to the builder's current name, twoPropertyEvent. The feature overload checks availability through a free isAvailable(feature) call. It builds its "version" pair through ChartDataFactory.pair, which is the only reason the tb.ChartDataFactory import exists.

The fix is mostly mechanical: switch to property access and use the current builder name. I will also stop going through the chart factory. Kotlin's "version" to feature?.name gives the same Pair<String, String?>, and it removes a dependency that has nothing to do with analytics. For availability I am using the receiver form, feature.isAvailable(). Feature here is nullable, so I still need to check that this function is declared on Feature? and returns false for null, as the old call presumably did. If it doesn't, a null feature would stop compiling or change which branch runs. The when with true and false branches stays exhaustive either way.

Edge cases: when the feature is available, the caller's list is copied with toMutableList and widened to allow a null value, so the caller's list is never mutated. A null feature?.name still lands as a null version value. That behaviour should stay exactly as it is. Country code handling is unchanged apart from the access syntax; any null is passed through as before.

Other callers of the old store getter and of the old event builder name need the same update. The surrounding trackers also move to named arguments (eventName, properties, countryCode) and to constructor injection, so I'll search the project for leftovers. A test should check three things. An available feature adds exactly one "version" pair at the end and leaves the input list untouched. An unavailable or null feature sends the properties unchanged. Each helper forwards the store's selected facility country code to the event it builds.